The login screen in the Login fragment misbehaves after the user navigates away and comes back. When its view is torn down and rebuilt, for example on returning from the back stack, the phone-number and four OTP-box observers seem to pile up or act on a view that is already gone. A single change can then send the code more than once, or move focus on stale views. Each observer should run once per change, and only against the view currently on screen.

Right now the observers on loginVM.number and on otp0 through otp3 are registered with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment stays created. So these observers are not removed. Judging by the binding and requestFocus calls, they are probably registered during view setup, which means each new view adds another set. The old observers then still fire. One number change can trigger several code sends, and the focus handlers call requestFocus on binding.otp1 and binding.otp2 from an old binding.

The fix is to observe with getViewLifecycleOwner(). The observers are then tied to the view and removed in onDestroyView. Removing the observers by hand would need references kept to each one. Guarding with a null binding check would also work, but neither is needed when the view owner handles it. The observer bodies stay the same, including the length checks that keep clearOTP's empty values from moving focus. I should make sure this registration happens after the view exists, or getViewLifecycleOwner() will throw. Other fragments extending BaseFragment probably need the same look. A test should navigate away from Login and back, then change the number once, and assert that exactly one code request goes out.